The EV test-drive landing screen extends a Hilt base class with an unclear numbered name, HiltInjectedFragment4, which says nothing about which screen it serves. The screen should extend a base named after it, so the Hilt wiring is readable and easy to trace when maintaining this fragment.

Today EVTestDriveLandingFragment is annotated with @AndroidEntryPoint and extends HiltInjectedFragment4, imported from the unnamed package. It gets its viewModel through viewModels(). Nothing about the fragment's behaviour is wrong. The issue is the parent's numbered name. It reads like one of a series of interchangeable generated bases, so a reader cannot tell which screen it belongs to without chasing the declaration. I want the fragment to extend HiltEVTestDriveLandingFragment, a base named for this screen. The class body, the viewModel delegate and the other imports stay the same.

The new base has to exist in the same package with the same contents as the old one. The old declaration needs renaming, and any other references to HiltInjectedFragment4 probably need a look so nothing still points at the old name. Since @AndroidEntryPoint depends on that superclass chain, a test should pin down that the fragment still builds and launches with its viewModel injected.